The method in StorageFileManager that rewrites the cache control index names its BufferedWriter `br`, which reads like a BufferedReader and misleads anyone maintaining the code. The variable should get a name that says it writes, with no change in behavior.

The method builds a File from getCacheDirPath() and cacheControlFile and opens a BufferedWriter over a FileOutputStream, which truncates the index. It then loops over inputList, writes formatting(item) followed by a newline for each entry it keeps, closes the writer and returns true. The writer is called `br`, the usual short name for a BufferedReader, so a reader could briefly think the file is being read rather than rewritten. I am renaming it to `bw` everywhere it appears: the declaration, the write and newLine calls, and the close.

This is only a rename. The truncation, the order of writes, the entries skipped because their file is missing, and the empty IOException catch all stay as they are. I am not wrapping the writer in try-with-resources here, even though the code invites it, so this step stays a pure rename. No test has to change. Any existing test that rewrites the index and checks its contents should still pass.